The meetings screens cannot tell whether the meetings tab should offer to connect a calendar when the user has none. They also cannot tell whether calendar settings should open the calendar options screen or the older local calendar screen. The core settings already decide both, so the app should follow them.

MobileSettingsViewModel wraps the core's IMobileSettingsViewModel. It passes some settings straight through, such as offerShareYourStatusPreference, and adds a default to others, such as translationSettingPreferences. The two calendar switches, meetingsTabFTEEnabled and calendarSettingsEnabled, are not yet passed through, so the meetings tab's calendar prompt and the calendar settings entry have nothing to check. I am adding two read-only properties, isMeetingsTabFTEEnabled and isCalendarSettingsEnabled. Like offerShareYourStatusPreference, they read the core value on every access and do not cache it, so a change made in the core shows up at once. Both values are plain Booleans, so unlike translationSettingPreferences they need no null fallback.

These properties do not settle the prompt alone. The user's "maybe later" choice is stored in PerUserSettings, and the administrator's local calendar restriction is in AppConfig, so the UI code still needs a look to combine all three correctly. A test should check that each property returns the core's value for both true and false.